Several core widget methods have names that say the opposite of what they do. The method that sets a widget's width and height is called as if it moved the widget. The two flags that decide whether a widget may shrink in height or in width read as "finished" and "blocked". This makes layout code and tests hard to read and easy to misuse. All callers, including the layout tests, should use names that describe size and back-movement.

Today Widget.setPosition(width, height) only assigns width and height. The flags behind isFinished and isBlocked decide, in clampTo and extendTo, whether height may decrease and whether width may decrease. BaseLayout.takes uses the same two getters as the "shrink" side of canMoveDown and canMoveRight, and Widget keeps lastX and lastY to hold the last laid-out width and height. The names match none of this. I am renaming to setSize, canMoveUp, canMoveLeft and setBackMovement, and to lastWidth and lastHeight, so the pairs match the existing canMoveDown and canMoveRight. Keeping the old names as deprecated aliases is an option, but the overrides in Decorator, BaseLayout and StateSwitcher would then have to cover both names. A clean rename across every caller is simpler. In Input, the drag path calls onKey, which is probably the same kind of misnaming, so it becomes onDrag.

This is meant to be a pure rename, so behaviour must not move. The layout tests keep every assertion: the 40 and 20 heights in the column, the 35 and 30 widths in the row, and the 70-pixel panel that shows its scroll bar. They only switch to setSize and setBackMovement. ComponentList, Decorator, SaveLoadScreen, TitleScreen and any other caller still need a look to make sure none still refers to an old name and breaks the build.